The dialog scene's fields and paint method have names that say nothing true about what they hold. The speaker's name sits in a field called `leftText`, the wrapped text pages in `labels`, the portrait animation in `animIndex`, and UI element ids in `rowPosX`, `rowPosY` and `boundsIndex`. The public paint entry point is called `paintOptions`, yet it draws every dialog mode. Anyone changing dialog rendering, or calling it from the task screen, has to decode these names first. The wanted outcome is naming that matches the roles, with behaviour left exactly as it is.

The scene handles three modes. In mode 0, the constructor splits the message at the full-width colon (65306). The part before the colon goes into `leftText` and is drawn as a speaker name. The rest goes into `rightText`. Mode 1 keeps the whole message. Later the text is wrapped by `HudPainter.wrapText` into an array called `labels` and paged through with `labelIndex`. The two-element `flags` array is passed to `LevelAssets.drawAndUpdate` along with `animIndex` to animate a character portrait, and it is reset whenever the page advances. So `animIndex` is a portrait id and `flags` is that portrait's animation state. Calling them labels, flags or anim hides all of this.

The worst names are `rowPosX`, `rowPosY` and `boundsIndex`. They are not coordinates. They are element indices in UI layer 9, used as the element argument to `drawTextAligned`, `drawWrappedText` and `getBounds`. The variant switch picks 5/7/8 or 4/6/9, and a negative portrait forces the text element to 10. I'll rename them `nameElement`, `textElement` and `portraitElement` after what each one draws. I'll also rename `leftText` and `rightText` to `speaker` and `text`. The constructor parameter becomes `message`, because it is the raw input before the split.

`paintOptions` switches over all three modes, and only mode 2 draws an option list. It becomes `paintDialog`. `render` calls it, and so does `TaskScene`, through `subView`. That external call site has to change too, and probably other callers need a search. `listMenu` is the `ItemCursor` built for mode 2's choices, so I'll call it `optionList`. `effectView` holds a `HudScene` that is painted when counter 38 is 1, so `hud` fits it. `listMenu` is package-visible and read by `DialogOptionListener` in `paintItem` and `onItemSelected`. Those references must move with the rename or the package won't compile. `optionNames` and `optionType` are already clear and also used by the listener, so they stay.

I considered a smaller change that only renames the misleading method and leaves the fields alone. That would leave the coordinate-sounding element ids in place, and those are the names most likely to cause a real mistake. Restructuring, such as splitting modes into separate classes, is out of scope. This is a rename only. Constants, switch values, colours and key masks stay untouched.

Edge cases to watch are the existing ones. When there is no colon, the speaker stays null and the name draw is skipped. A negative portrait skips the portrait draw and uses text element 10. `onLeave` nulls the speaker and pages. It nulls `leftText` today, and it should keep nulling whatever replaces it, but it does not clear `text`. I won't add that, because the goal is identical behaviour.

Testing is mostly compile-level. The project must build with every reference updated, including the listener and `TaskScene`. A behavioural check should pin down four things. A message containing the full-width colon shows the name in the name element and the remainder paged in the text element. Advancing past the last page reloads the scene when `exitOnEnd` is set. A negative portrait id draws no portrait. Mode 2 still highlights the selected option in red and stores its index in `TextTable`.